On the challenge detail screen, when loading challenge data fails, nothing happens: the user sees no feedback at all. The user should get an error message, either the one reported by the failure or a generic app error when that message is empty.

In ChallengeDetailPresenter, the AMPObserver callback's onFail(String errorMessage) has an empty body, so any failure is silently swallowed and the view stays as it was. The fix is to have onFail call view.showErrorMessage. The helper that drives this request can fail with an empty message, so passing errorMessage through as-is would show a blank error. I probably need to check the helper to confirm, but guarding for that case is cheap either way.

I use StringUtil.isNotEmpty to choose between errorMessage and context.getString(R.string.app_error), rather than always showing the generic string, because a real server message is more useful when one exists. That needs an import of com.drarirel.amp.utils.StringUtil, and I should confirm view.showErrorMessage exists on the contract's view. A test should check that a non-empty message reaches the view unchanged and that an empty or null message leads to the app_error string.